The default content-type objects for the category, app, dictionary and snippet lists are named as if they were item keys. They sit right beside the real key lookups, so readers can mistake one for the other. They should be renamed to match their role, with list behaviour unchanged.

In StylesScreen, CategoryNullKey goes into CategoryItemContentTypeLookup and AppNullKey goes into AppItemContentTypeLookup, right next to the key lambdas. Each object's own doc says "Default content type: every item gets null", and its invoke ignores the argument and returns null. So the "Key" suffix is simply misleading. DictionaryItemDefaultKey and SnippetItemDefaultKey have the same mismatch. The fix is a rename to a ContentType suffix, with each definition file renamed along with it.

I'm keeping the named objects rather than inlining a lambda that returns null. The lookup classes already take a function value, and a stable singleton keeps the parameter's identity fixed across recompositions. The category and app objects have identical bodies, so which definition file ends up holding which name makes no difference to behaviour. Beyond this file and the DictionaryScreen and SnippetsScreen call sites, any other references still need a look. There is no behaviour to test. It should compile, and every item's content type should still be null.